The receive-packet classes each hard-code the 1 MB maximum payload length (1024 * 1024) in their own length checks. This means the limit can drift between packet types. The limit should be defined once and shared, so that every packet enforces the same bound and a future change touches one place.

In StatusReceivePacket the length check rejects anything at or above 1024 * 1024 with a TDBMDataReceivingException. Several other classes repeat the same literal: GetReceivePacket, KeyListReceivePacket's checkReceivedLen, and Packet's lenMax. Nothing ties these copies together. I want one named maximum in TDBMConst, next to a minimum for Packet's lenMin, and each check should reference it. The boundary stays exactly as it is: the comparison remains >=, so the largest accepted length is one less than the constant.

I am deliberately keeping the error message text ("...or more than 1048576") unchanged. It still spells out the number as a literal, so it will need updating by hand if the constant ever changes. The lower-bound check in this class stays as it is too. A test should pin down the behaviour. A length one below the constant should pass this check, and a length equal to the constant should throw. The same boundary should hold for the Get and KeyList packets, so that a change to the constant shows up consistently across all of them.